The gallery-opening helper in the burst submission screen is named `openGallery3`, with a numeric suffix that says nothing about it. There is no other gallery helper here that the "3" sets it apart from. Readers have to open the method to learn what it is. The wanted outcome is a plain, descriptive name. The method's behaviour and every call site should stay exactly as they are. This is part of a wider cleanup of numbered method names across the app.

Right now `openGallery3(int mimeType, int maxSize, List<LocalMedia> selectList)` is private to this activity. It is called from four places. A listener block calls it with `PictureMimeType.ofVideo()` and 1 when a video is already present, otherwise with `ofImage()` and 9. The `btn_img` branch calls it with `ofImage()` and 9 unless the list already holds 9 items. Another click branch calls it with `ofVideo()` and 1 after the mixed-media check.

The "3" suffix is an unclear leftover. Since no sibling variant exists in this class, the plain name `openGallery` fits. I considered a more specific name like `openMediaGallery`, but the method handles both images and videos through its `mimeType` parameter, so the generic name is accurate. I'll also keep the Javadoc "打开相册" as it is.

The method is private, so only calls inside this file need updating. It is worth a quick compile to confirm `openGallery` doesn't clash with anything inherited from `BaseActivity` with the same signature. It is still worth a quick look at that base class.

The same cleanup renames `scrollToTop2`, `initRecyclerView2` and `openGallery4` in other screens. Nothing in behaviour changes, so a test only needs to confirm the existing picker flows still work. The video path should still cap at 1, the image path at 9, and the current picks should stay selected when the gallery reopens.